The course content player screen reads its model objects, such as resource entities, their attached files, poll data, certificates, timeline sections and the classroom, through explicit getter calls like getId(), getType() and getFile()?.getPath(). This clashes with idiomatic Kotlin, triggers "use property access syntax" inspections, and makes already dense branching logic harder to read and review. I want this fragment to read those fields with Kotlin property syntax, with exactly the same behaviour for playback selection, mark-complete buttons, navigation, progress and certificate rows. Nothing visible to users should change.

Right now the fragment calls Java-style accessors everywhere it touches a ResourceEntity: getId() when selecting, opening or navigating entities, getType(), getFileSubtype() and getEntityType() in the playEntity dispatch, getFile()?.getType() and getFile()?.getPath() for file and video handling, getMarkedCompleted() and getMarkedCovered() for the button visibility, and getPollData()?.getType() and getQuestion() for polls. The same pattern shows up on the timeline name, the certificate id and name, and the classroom name in the toolbar title. None of it is wrong, but the IDE flags each call, and conditions like the long file-video check in playEntity are hard to scan.

The cause is only syntax. Kotlin exposes getX()/isX() accessors as properties, so entity.id, entity.file?.path and entity.isPoll resolve to the same calls the code makes today. Probably the model classes are Java or Kotlin classes with conventional getters, so no other file has to change. I still need to confirm that each getter I convert follows the naming convention Kotlin needs to build the synthetic property. The one worth checking is isPoll(), which maps to the property isPoll and not poll. getYoutubeURL() becomes youtubeURL, and that depends on the exact capitalisation of the getter.

I am converting only the accessors where the property form is clearly equivalent, and leaving a few calls as they are: getViewsExhausted(), getPublicURL(), getEntities(), getEntityCount(), getCourseTimeline(), getFees(), getClassroom(), and the session getRole(). Some of these may lack a matching field or may be declared in a way where the property form reads oddly or does not resolve. Keeping them avoids any risk of breaking resolution in this pass. Another option would be to change the model classes into Kotlin data classes with real properties, but that reaches well past this screen. Call-site syntax is enough to fix the readability problem.

Behaviour has to stay exactly as it is. Property access compiles to the same getter calls, so nullability, the safe-call chains and every comparison stay the same. That includes the `== true` and `== false` checks on viewsExhausted, the operator precedence in the video-or-hls condition, and the branch order where non-poll discussions match before the poll branch. The videoPath logic still uses the stored path only when fileSubtype is null and the file type is exactly "video", and otherwise URL-decodes the "url" query parameter. The certificate row still falls back to "" when the id is null. I have to be careful that no rewrite changes operator grouping or drops a `?.`.

Nothing else needs to change alongside this. The adapter calls (selectItem), the view model calls (setCurrentEntityId, updateEntityProgress) and the intent extras get the same values they get now. The fields are read differently, and that is all. It is worth a quick scan of the rest of the file for leftover getter calls on the same types, for consistency.

For verification, the compile is the main guard, since a wrong property name fails to resolve. Beyond that, a test should pin down the playEntity dispatch. It should cover a YouTube video, a subtype-less Vimeo URL versus a plain link, a file video with views exhausted, an hls_video, image, pdf and other files, assessments, tests, plain discussions, and polls split into QUIZ and POLL. It should also check that the mark-complete and mark-incomplete visibility follows markedCompleted or markedCovered, and that next and previous navigation lands on the same entity ids as it does today.